In the view binders for the music-story screen without a lover and for the change-wifi screen, every click-listener registration casts the bound view to View, even though the variable is already a View. The cast is redundant noise and draws lint warnings. The binders should read cleanly without it, and the buttons and the back control must still forward their clicks to onClick exactly as they do today.

In MusicStoryNoLoverActivity$$ViewBinder, each control bound to onClick goes through the same steps. The binder calls finder.findRequiredView, stores the result in `view` (a field through castView where there is one), and then calls ((View)view).setOnClickListener with a DebouncingOnClickListener whose doClick calls target.onClick(p0). This happens for btn_add_music, btn_add_story and back. The listener call works directly on `view`, since castView is given `view` and setOnClickListener is already reachable through the View type. The explicit cast therefore changes nothing at runtime. The only reason it matters is readability and warnings. CynonexChangeWifiActivity$$ViewBinder has the same pattern for btn_change_wifi, change and btn_change_wifi_g, and probably other binders in the project do too, so I am fixing them together.

I am only removing the cast. I am not touching castView, the field assignments, the debouncing wrapper or the comments. In particular I am not switching to a different listener type, because the debounce behaviour has to stay. If `view` were declared as something other than View, the code would stop compiling, so I still need to check its declaration in each binder. A test, or simply a build plus a manual tap on each control, should confirm that every click still reaches onClick with the clicked view. It should also confirm that fields like mBtnAddMusic are still assigned and that the back control, which has no field, still works.